Orientation tracking (the "cfg_track_orientation" preference) has no test proving that a resumed renderer actually follows the rotation-vector sensor. Nothing checks that early, unsettled readings are ignored or that the renderer later receives a correct orientation. I want a regression test that pins down both, so a future change cannot silently break orientation tracking or let jittery startup readings reach the renderer.

The existing tests in RendererRulesTest already set up a ShadowSensorManager with shadow sensors and check pause and resume rules between the wallpaper and the preview. None of them drives sensor readings into a renderer and checks what reaches native code. The production path does not need to change; only its behaviour needs pinning. I register a TYPE_ROTATION_VECTOR sensor, enable "cfg_track_orientation", attach a renderer with attached(false), resume it, and feed it a series of quaternions rotating about the y axis, with the half-angle growing by 0.02 each step. Robolectric's SensorEventBuilder builds the events, so I do not need reflection on SensorEvent.

The test has to pin down the settling window. The first event serves as the reference, and the next eleven only let the readings settle. So after the twelfth event, at i == 11, NativeLog for this renderer must contain no line starting with "orientation". After the thirteenth event, NativeLog.await must return exactly "orientation 0.000 -0.040 0.000". That value matches a 0.04 rad step about y with a negated sign, which is probably the change relative to the previous reading. I still need to check this against how the renderer computes it. I capture the renderer id through NativeLog.lastRenderer() before resuming, so log lines from other tests do not interfere, and I release the renderer at the end.